MainActivity's tests check that a few screens open, but nothing confirms that every bottom menu tab leads to the right screen. A wrongly wired menu item could go unnoticed. I want a test that selects each tab in turn (categories, wishlist, cart, profile, and back to home) and checks that the matching screen ends up in the fragment container.

The existing MainActivityTest cases cover some navigation. They launch MainActivity with Robolectric after marking the app as launched before, then poll with AppRun.runUntil until the fragment in R.id.fragment_container is the expected type, for example ProductListFragment. No test walks the BottomNavigationView (R.id.bottom_menu) across all its items. A mapping mistake between menu ids and fragments would therefore slip through. I'll add one test that follows the same pattern. It calls launchedBefore(), sets up the activity, finds the menu, and iterates over a map from each menu id to its expected fragment class: CategoriesFragment, WishListFragment, CartFragment, ProfileFragment, and finally HomePageFragment.

Setting selectedItemId drives the real selection listener, the same as a user tap, so it is better than calling fragment transactions directly. Checking with isInstance through runUntil allows for asynchronous transactions, and the class's simpleName becomes the failure message. Home comes last on purpose. The activity probably starts on home, so selecting it first might not trigger a change. Visiting it after other tabs proves the switch back works too. The test needs imports for the new fragment classes. No production code should need to change, though the fragment package paths still need a check.